The jackpot details screen still wraps its content in the old hard-wired casino theme. The rest of the app probably selects its theme through a central provider. This screen should pick up the centrally provided theme so it looks consistent and follows any future theme changes.

Right now JackpotDetailsScreen's Content() collects uiState from the view model. It then wraps JackpotDetailsScreenContent in CasinoTheme, imported from app.theme. That ties this fragment to one fixed theme. If the app moves to choosing its theme through ThemeProvider, this screen probably renders with the old colors and typography while other screens switch. The fix is to replace the CasinoTheme wrapper with ThemeProvider.ThemeContent and swap the import. The arguments passed to JackpotDetailsScreenContent stay as they are: args, screenArgs and the rest.

I'm not adding a local theme selection or a parameter on the screen, because that would duplicate whatever the provider already decides. I still need to confirm that ThemeProvider.ThemeContent accepts a composable trailing lambda the same way CasinoTheme did. A useful check is a Compose UI or screenshot test confirming the screen renders under the provider's theme. It should also confirm the jackpot details content still appears.